Test classes reach into each other's static helpers: MarkerTest borrows touch and later from MapViewMoveTest, and other tests borrow at and tap from MarkerTest. This ties unrelated tests together. The shared touch, timing and position helpers should live in one common place that every map test can use directly.

Right now MapViewMoveTest holds touch, later, frames and assertAt, and MarkerTest holds at and tap. Other test classes pull these in through static imports of those concrete test classes, and MarkerTest itself imports touch and later from MapViewMoveTest. So one test file depends on another test file's internals, and moving or deleting a test would break others. Every one of these classes already extends MapTestSupport. Making them protected static members of the base class lets subclasses call them without any import.

In MarkerTest I drop at and tap and the two static imports, but keep the private heard helper, since only MarkerTest uses it. MapTestSupport needs new imports such as MotionEvent, InputDevice, SystemClock, ShadowSystemClock, Duration, Point and LatLng. The shared downTime field moves with touch. Every class that used the old static imports must lose them. A plain compile of the test sources would confirm it, and the existing tests should pass with no change in behaviour.